Analytics calls are split across several packages (app.analytics, tracking, v2) that each use their own method names for the same actions. Settings and other screens should log through one shared analytics package and one consistent naming, so events behave the same everywhere and are easier to maintain.

ModeChangeAction imports AdEvent, AnalyticsParam and AppComponent from app.analytics. When the cards-section branch runs, it logs AdEvent.CARDS_SECTION with a MODE pair through logEventWithParams and then calls onDone. Other screens do the same thing under different names, such as logEvent in tracking, and some callers cast to AppComponent to reach its methods. The Navigator interface in the analytics package is being given the shared surface: trackEvent with pairs, addUserProperty, setUserProperty, and the result loggers. This file has to move onto that interface.

I import AdEvent and AppComponent from analytics. I alias EventParam as AnalyticsParam so that AnalyticsParam.MODE keeps reading the same way, and I switch the call to trackEvent. The event, the key, the value from AppComponent.modeName(mode), and the onDone call stay the same. The else branch is untouched. A test should check that CARDS_SECTION is still sent with the MODE pair and that onDone still fires. The sibling settings handler needs the same edit.